Every network call in the back-office screen, and across most of the app, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated taps and reloads pile up threads and memory. All of these calls should share one app-wide queue, with no change in the requests sent or how replies are handled.

Right now `loadPatrocinador`, `showPuntosBonosBox` and `loadData` each call `Volley.newRequestQueue(activity)` and hand one `StringRequest` to it. The same pattern appears in `ItemPopupFragment`, `StoreFragment`, `EditProfileActivity`, the newsfeed activities, the tracking screens and others. `newRequestQueue` creates and starts a fresh queue each time, and because none is ever stopped, every call leaves its dispatcher threads and disk cache running. I could keep one queue in a field per fragment or activity, but that still gives one queue per screen, needs teardown in each lifecycle, and has to be repeated in every class. A single lazily built accessor on `NETWORK`, say `NETWORK.requestQueue(context)`, fixes it in one place.

Because callers pass an activity, or `getActivity()` or `getContext()`, the accessor should hold only the application context so no activity is leaked. Whether those fragment getters can return null at call time still needs a look. Files outside `ec.unomas.network` need an import. A test should check that two calls, even with different contexts, return the same queue, and that a request sent through it still delivers its response callback.